The binding class for the measure screen's plan-share bottom sheet is named EmojiMetadataHolder. The sheet offers copy link, share PDF and save PDF, and the name says nothing about that, so readers get misled. It should get a name that describes the sheet, and every caller should be updated.

Today the code binds the plan sheet through EmojiMetadataHolder. MeasureClickListener inflates the sheet with it, and in ActionClickListener case 6 casts `target` to it to reach `primaryButton`, fire haptic feedback, and dismiss the BottomSheetDialog. The name has nothing to do with emoji or metadata, so it is unclear and reads wrong. I'm introducing a properly named binding for the sheet_plan_share layout that exposes `primaryButton`, `shareButton` and `saveButton`, inflated through a companion `inflate(LayoutInflater)`. This follows the same pattern as the other hand-written bindings that resolve views with `need`. I'm not keeping a type alias, because that would leave the misleading name in use.

Behaviour should not change. The cast in case 6 still has to match the object MeasureClickListener passes in, so both sites must switch together, along with any other users of the old class. Those still need a search. I also need to check that `primaryButton` is still a TextView under the same ID. A quick manual or UI check that opening the sheet and tapping copy link still dismisses it is enough.